In the approved tab of "my approvals", tapping a record opens its detail screen, but the screen does not treat it as its own kind. A public claim (type 3) shows the "before" section it should not have. Each detail screen should open as the record's real type.

The item click in TwoRightFragment opens either CreateCustomActivity or CreatePublicActivity, both with request code 1113. It passes audit_record_id and type as strings, built by concatenating the map value with "". The detail activities probably read type as an int extra. If so, a String extra comes back as the default value, so a type 3 public claim is laid out as some other type and shows the ll_yjq section. The simplest fix that keeps both screens untouched is to parse the type with Integer.parseInt before putting it in the intent. I would leave audit_record_id as a string, since the detail screens probably read it that way. This assumes the list always supplies a numeric type. A missing or blank type would now throw, so that is worth checking.

A test should serve a scene 3 page with a type "3" public claim, open the approved tab, and tap the row. It should check that the next intent targets CreatePublicActivity and carries audit_record_id "5502". Started from that intent, the claim screen should have ll_yjq set to GONE.